The transition tests check how often the new scene is updated in the frame right after a scene change. Today they do this in two steps: they make the change, then wait for a frame. Nothing ties that frame to being the first one after the change, so the counts can depend on timing rather than on what the transition does. The checks need to look at exactly one frame drawn right after the change, so that both tests give a firm answer about whether the change happened at once.

The helper `change` builds a `Target` and calls `GameEngine.changeSceneWithTransition` inside `Headless.run`, returning null. Only after that returns does it call `Headless.frames(1)`, and the caller then reads `target.updates`. The change and the frame are two separate hops. Whether other frames, or part of one, can run between them depends on how `Headless.run` and `Headless.frames` schedule work, which I still need to check. That gap probably explains why the count is unreliable. The first test expects 0 updates, meaning the transition runs as an effect first. The framebuffer-failure test expects 1 update, meaning the change happened at once. An extra or missing frame would flip either result.

I'll do the change, one explicit `GameEngine.getInstance().render()`, and the read of `target.updates` all inside one `Headless.run` block, and return the count from it. That pins the check to exactly one frame with nothing in between. Adding more frames would only blur the question. The helper now takes the `Target` from its caller. The first test needs the same instance afterwards to keep stepping frames until `updates >= 3` and to compare it with `GameEngine.getCurrentScene()`. The failure test needs it to check that it became the current scene. Each test then creates its own `Target` and asserts directly on the returned count. The later loop and the restoring of the mocked `glCheckFramebufferStatus` stay as they are.